Several event observers and ad callbacks declare local variables that copy a static field or constant and are never read afterwards. Examples are a default or request code, the analytics lazy handle, the loaded-ads map, the prefs handle, and a boxed Boolean held only to pass on once. They raise unused-variable warnings and make readers wonder whether the values matter, for instance whether a request code affects routing. I want these callbacks cleaned up so that each local means something, while every click, ad-load and ad-show path behaves exactly as it does now.

In this observer each branch casts the target activity and the emitted value, then copies a static value into a local that nothing reads: `defaultCode` from `BoostActivity.DEFAULT_CODE`, `requestCode` from `SpeedActivity.REQUEST_CODE` and `ScanCompleteActivity.resultRequestCode`, and `resumed` from `StartActivity.resumed`. Inside the branches the same thing happens with `tracker`/`tracker2`, which copy `AnalyticsTracker.analyticsLazy`, and `loadedAds`, which copies `AdCacheManager.loadedAds`. The code right after them goes back through the static members directly, with `AnalyticsTracker.logMessage(...)` and `AdCacheManager.loadedAds.get(AdPlace.CLEAN)` or `get(AdPlace.OPEN)`. So the locals are pure noise, and a reader could easily take the request codes as part of the routing logic.

The one thing I need to be sure of is that reading these fields has no side effect that the code depends on. Reading a field does not evaluate the `Lazy`; only `getValue` would, and the logging calls do whatever they already do. Any class initialization the reads might trigger still happens: each owning class is either referenced again a line later or is the class of an activity instance that already exists. Probably some of the codes are compile-time constants anyway. Dropping the locals therefore changes no ordering that matters. The `Intrinsics.checkNotNullParameter` calls stay where they are, and so does the `checkNotNullExpressionValue` that runs before `result` is unboxed.

I prefer deleting the locals to the alternative of using them, for example by calling `tracker.getValue()` or reading from the local `loadedAds` map. That alternative would add indirection without meaning, and it could change when the lazy gets initialized. The same cleanup belongs in the sibling callbacks. That means the scan-click observer, the TradPlus open and native listeners, the Max forwarder and the app-open callback, which hold the same pattern: dead `loadedAds`, `slots`, `analyticsLazy` and `sharedPreferences` copies. In the listeners, the `Boolean bool` that exists only to be passed to `resumeWith` can be inlined as `Boolean.TRUE` or `Boolean.FALSE`, and the try/catch that swallows throwables stays unchanged. Other files with the same habit probably exist and still need a look.

Edge cases to keep intact: a null action still falls through every `Intrinsics.areEqual` check to the final return. The speed branch still acts only on the first emission because of its handled flag. In the speed and start branches, a missing cached CLEAN or OPEN ad still routes immediately, while a present one hands off to the coroutine. A test should pin these paths. It should check that "boost_now" logs `cb_click_boostnow` and starts `CleanActivity` with OptimizeType "Boost", and that "skip" logs `cb_click_skip`. It should also check that `onAdShowFailed` still evicts the place's ad before reporting the failure, and that load success and failure resume the continuation with true and false respectively.